The page setup button in the print dialog talks to the main mind map window and takes its printer from there, so page setup is not tied to the dialog the user is working in. Page setup should open for the print dialog's own printer, the same printer used for preview and printing.

Today PageSetupAction holds a MindMapFrame and calls MindMapFrame.getPrinter(frame).showPageSetupDialog() when it fires. A NullPointerException from that call is caught. The print controls are probably moving to PrintPreviewDialog: the checkbox, printer combo, layout combo, OK and Escape listeners are all being pointed at PrintPreviewDialog. Page setup should follow, so the page format it sets lands on the printer that the dialog previews and prints with.

I keep the change small. I swap the field and constructor type to PrintPreviewDialog and call the static accessor PrintPreviewDialog.getPrinter(frame), which matches how PrinterComboListener reaches the printer. The field keeps the name frame, which is a little odd now but harmless. The NullPointerException catch stays in place for the case where no printer is available yet. Whoever builds this action has to pass the dialog, so the construction site needs a look. A test should check that page setup opens on the same printer object the dialog's preview uses.